The blog item view models, BlogEventItem among them, hold their observable text fields in a type with an opaque one-letter name, `j`, imported from `a.a`. That makes the binding code hard to read and fragile to maintain. These fields should use the standard data-binding observable field type, with unchanged values and formatting.

Today BlogEventItem stores time, state and subtitle as `j<String>`, and icon is already an `ObservableInt` from android.databinding. State gets a minute mark appended: "64" becomes "64'", and a null or empty state becomes an empty string. The problem is that `j` tells a reader nothing, and it sits beside the real data-binding types in the same class. I'm switching these fields to `ObservableField<String>`, constructed with the same initial values. That matches the `ObservableInt` already in use, and it avoids a wrapper or alias that would keep the unclear name alive. The helper `C.a` for formatting time stays as it is, because renaming it is a separate concern.

The same swap has to happen in SubstitutionItem, HalfFullTimeItem, PlayerSwapItem, GoalItem and TileState. Any layouts or callers that reference these fields by type probably need a look too. A test should build a BlogEventItem from a Blog with state "64" and check for "64'", and check that both null and empty state give "". It should also confirm that subtitle and time keep their values.